The code-file row in the attachment preview list no longer builds against the rest of the project. It still imports the attachment item from its old package. It still talks to the row binding and the progress spinner in ways that no longer match them. It also formats file sizes through an unclearly named helper from an ML Kit internal package. The row should build again and keep behaving as before: the file name, a decimal MB/KB size, the type icon, the spinner, and the remove action. The sibling preview adapters need the same fix.

CodeFilePreviewAdapter imports AttachmentItem from uploaditem. In the holder's init it assigns the binding's viewHolder variable and sets progressView.progress to 45. In onBindViewHolder it assigns the binding's item variable before executePendingBindings. The size string divides fileSize by 1000F·1000F or 1000F and passes the result to b_2.s from com.google.mlkit.common.sdkinternal. What that helper does exactly is unclear. Depending on an internal class of a third-party SDK for something as small as number-to-text is fragile either way.

The other preview adapters need the same edits, so the fix should follow one pattern. AttachmentItem now comes from the attachment package. The layout's variables are probably renamed, so I go through the binding's generated setters: setItemHandler for the holder and setItemActionHandler for the item. Those names have to match what the layout declares, and I still need to check that. The progress view exposes a float swipeAngle, so the 45 becomes 45f. For the size I use plain Float.toString instead of adding a formatting utility. That removes the ML Kit dependency and matches what the sibling adapters do.

Edge cases sit at the branch boundary. The check is a strict greater-than, so exactly 1,000,000 bytes stays in the KB branch. Float.toString also changes the text: whole values get a trailing ".0", so that case likely reads "1000.0 KB", and some values may show more decimals than before. A test should pin the exact strings for the example in the comment (2,500,000 bytes should read "2.5 MB") and for the 1,000,000 boundary. It should also check that a bound row shows the new item's name and icon after executePendingBindings, and that the init-time swipeAngle is 45f.